The coroutine step classes under app.renritix, such as the action that removes a stored page and then picks another page or clears everything, still import helpers from scattered packages. LazyKt and EmptyStateHolder come from common in some files and from app.runtime or app.base in others, and list helpers are split between ListUtils and ListSorting. The project is consolidating these helpers into one canonical set. This file should refer to the same shared result-check helper, empty-state marker and collection utilities as the rest of the codebase, with its behaviour unchanged, so the build stays consistent.

Right now RemovePageAction resolves result checking through common.LazyKt.checkResult. It does that at the start of label 0, on resume at label 1 and on resume at label 2. It returns common.EmptyStateHolder.INSTANCE when it finishes at label 2, and calls ListUtils.pickEntry to choose the next page from CacheManager.entries when z is true and more than one entry remains. The other coroutine blocks are being moved onto core.EmptyStateHolder, runtime.ResultChecks and collections.CollectionUtils. CacheAddContinuation, for example, now calls CollectionUtils.sortWith. If this class keeps the old names, it either stops compiling or mixes two versions of the same helpers.

The change is mechanical. I swap the imports and the three checkResult call sites, and change pickEntry to CollectionUtils.pickEntry. I leave common.InstanceHolder alone, because only the lazy and empty-state helpers are moving, and WebDatabase.holder is still typed as InstanceHolder in UpdatePageEntry. I could have kept a LazyKt facade that forwards to the new class. That would leave two entry points, though, and the other files are switching directly, so direct calls are cleaner. Nothing about control flow changes: the label dispatch, the size check that is at most 1, the clearAll path and the exception for an unknown label all stay as they are.

Some things still need a look. I have to confirm that CollectionUtils really has a pickEntry with the same semantics ListUtils had, meaning the same choice of element, since that decides which page opens after a removal. I also have to check that core.EmptyStateHolder.INSTANCE is the same sentinel other code compares against, because a different identity would break completion checks. A test should remove a page with several entries and z true, and assert that the expected remaining entry is opened. It should also cover the single-entry case, where everything is cleared, and a resume at label 2 that returns the empty-state instance.